After the upload finishes, the export screen reads the returned work's id and path through `bean.data.id` and `bean.data.path`. These no longer match the response data class's property names, so the screen does not build. The export flow needs to compile and behave as before, with the correct id and path.

When `isFinshi` is set and the response code is 0, the upload callback posts a DeleteWorkerEvent with the work's id and returns. Otherwise, on code 0, it sets progress to 100, hides tvProgress and stores the path in mVideoPath. It then warms the proxy, posts FinishEvent(1) and opens VideoPlay2Activity with the id and the share fields. The data model now exposes these two values as `Id` and `Path`, so the lowercase references no longer resolve. Export2Activity and ExportActivity hit the same break and need the same rename. I could add lowercase aliases on the model instead, but that keeps two names for one value. So I will use the capitalised properties directly.

The share fields (`share_thumb`, `share_main_title`, `share_vice_title`, `share_app_url`) keep their names, so I leave them alone. A test should check two things. On success, VideoPlay2Activity gets the same id the server returned and mVideoPath holds the returned path. In the `isFinshi` case, DeleteWorkerEvent carries that same id.